The data-binding classes do not agree on how they refer to resources or where they import the text binding adapter from. This one imports TextBindingAdapter from an `adapters` package and looks up view ids through a nested `R.ResourceIds` import. Its siblings use `adapters`, `app.adapter`, `app.adapters` or `binding`, mostly as `R.ResourceIds`. None of these match the standard `R.id` class or the single `util.TextBindingAdapter` location. Every binding should reference ids as `R.id.*` and import the adapter from `util`, so the bindings compile against one consistent layout and stay easy to maintain.

This binding's static block fills `sViewsWithIds` by mapping nine view ids to slots 21 through 29, from `guideline_1` through `tv_condition_description`. It reads those ids through an imported nested class, `ResourceIds`. The constructor also tags the root with `ResourceIds.dataBinding` just before `invalidateAll()`. The adapter comes from `adapters.TextBindingAdapter`. Other bindings in the same module pull the adapter from several different packages. The root cause is that the resource and adapter references were never unified, so the usual generated `R.id` shape and one shared adapter package are the target.

The fix is mechanical. I point the import at `util.TextBindingAdapter` and drop the `R.ResourceIds` import, since the plain `R` import is already there. Then every id becomes `R.id.*`. I considered keeping `ResourceIds` as an alias or a thin wrapper, but that would keep two spellings alive. The sibling bindings all move to `R.id` at the same time, so an alias would be dead weight. The slot numbers, the set of mapped ids and the order of calls stay exactly the same. In particular, `setTag(R.id.dataBinding, this)` still runs before `invalidateAll()`, as the existing comment requires. Only the symbol path changes.

Other things have to change alongside this, and some need a look. The other binding classes get the same treatment, and ContestDetailBinding2 also moves its click callbacks from `app.callback` to `callback`. I should check that `R.id` really declares every referenced name, including `dataBinding`. I should also check that `util.TextBindingAdapter` exposes the same static methods this class calls. A compile of the module is the main check. A test should inflate this layout and confirm two things. First, `root.getTag(R.id.dataBinding)` returns the binding. Second, the views mapped in slots 21–29 resolve to the expected views.